The end page of the title screen, which holds the last frame of the video, does nothing today. Applying the end frame and refreshing it are empty. The start page already gets its frame list, texts, stickers, photo entry and keyboard handling, and the end page is meant to be its twin. It needs to behave the same way: a horizontal, scrollable frame list, the same keyboard behaviour, and export state that it keeps itself. Until then, users cannot edit the end of their video.

Right now EndFrameFragment extends Splash_Screen.SplashFragment but leaves applyEndFrame and refresh empty. It declares its own statics (editor, frameSaver, controller), its own editPanel and framePath, and the twin fields recyclerView and inputView, but nothing fills them. SplashFragment is gaining the full start-page behaviour, and its doc says the end page overrides hooks at the end of that class for whatever differs. So rather than copy the start page's body, I fill in those hooks.

isStartPage returns false. publish points the end page's own statics (editor, frameSaver, controller) at this fragment and copies panel, outputPath, listView and inputField into editPanel, framePath, recyclerView and inputView. That way the end page's listeners, which use the twin names, find the end page's views and not the start page's. setExporting writes the end page's own isExporting. attachList gives recyclerView a horizontal SmoothScrollLayoutManager2 and a RecyclerItemTouch wrapping ScrollNavigationListener. keyboardTask returns ShowKeyboardTask2 or HideKeyboardTask2 on inputView. applyEndFrame calls showFrameList, and refresh calls notifyDataSetChanged, because the frame checks and photo entry follow MyApp.

One edge case is order. publish has to run before attachList and keyboardTask, or recyclerView and inputView are still null. I still need to check that the base class calls the hooks in that order. The two pages' statics must also stay separate. Tests should show the end page listing its frames, applying a frame without touching the start page, and saving its own end frame to framePath.